In the host preselection order screen, the local variable for the establishments zip-code step is named as if it were a "when" step. That misleads anyone reading or editing the step list. The name should say which step it actually is, and the behaviour should stay exactly the same.

In the setup method of NewFragmentHostPreselectionOrder, after the builder is reset, three step fragments are created: a NewFragmentType, a NewFragmentHostEstablishmentsZipCode and a NewFragmentWhen. The zip-code one is held in a variable called fragmentHostWhenZipCode. That reads like a mix of "when" and "zip code", yet the real "when" step is fragmentWhen, which sits right next to it. The comment says the order of the fragments list fixes the step indices that checkStepData compares against. A misleading name at exactly that spot makes it easier to mix up the steps when someone reorders or adds one.

I'm only renaming it to fragmentHostEstablishmentsZipCode, after its type. I'll update the declaration and the fragments.add call. I'll also check that nothing else in the method, such as the steps listener, still uses the old name. The list order and the types stay the same, so the step indices don't change. There is no behaviour to test beyond the code still compiling.